The adapter pool can only build the Facebook adapter. InMobi and Vungle are mediation networks too, but nothing in the pool constructs their adapters, so publishers with those networks configured get no InMobi or Vungle demand. Both should be created like Facebook.

Right now AdapterPool fills its static FACTORIES map with a single entry, Network.FACEBOOK to FacebookNetworkAdapter::new. Adapter creation seems to go through that map, so any network without an entry never gets an adapter instance. The InMobiAdapter in app.network.adapters is written to extend NetworkAdapter and reports Network.INMOBI. VungleAdapter already exists. The straightforward fix is to register both the same way Facebook is, one entry each keyed by its Network constant and using the constructor reference. A separate lookup path would be the wrong move, because the enum-keyed factory map is clearly the intended extension point.

Once Vungle can actually be created, its init callback has to report its real state. So VungleAdapter's onSuccess should set adapterStarted to true, and onError should log the failure and set it to false. Tests should check that the pool starts each adapter from an AdapterConfiguration. They should also cover fetch and show for each ad type, no-fill and empty-placement failures, and that a missing app_id is refused on init.